In the ad load listener, the loaded interstitial is held in a local named `adLoader` in every branch of `onAdLoaded`. The object is not a loader. It is the loaded `LoadedInterstitial` itself, and the name misleads anyone reading or debugging the ad flow. I'd like the local named for what it holds, consistently across all three branches. The behaviour must stay exactly the same, including the null checks, the assignments to the holders, the forwarded callback, the log line and the analytics event.

Today `onAdLoaded` switches on `kind`. Each branch casts the incoming object to `LoadedInterstitial` and stores it in a local called `adLoader`. That local is then null-checked, stored in a holder, and used further on. Case 0 writes it to `InterstitialHolder.interstitialAd`, forwards it to the target callback, and logs it. Case 1 writes it to `Constants.fileOpenAd`. The default branch writes it to `AdManager.interstitialAd`. The value is never a loader, so the name suggests the wrong type and role. The nearby fields already call the same thing an interstitial.

I plan to rename the local to `interstitial` in all three branches and change nothing else. Each case block has its own braces, so the same name in each block causes no clash. The parameter-name strings passed to `Intrinsics.checkNotNullParameter` ("p0" and "interstitialAd") stay as they are. Those strings show up in failure messages, so editing them would change behaviour, not just readability. The log text "onAdLoaded: acme" stays the same as well. I also leave the ordering alone, where `isLoading` is cleared before the forwarded callback, and keep the comment that explains it.

This is a naming-only edit and fits the same tidying being done elsewhere, such as using `Toast.LENGTH_SHORT` in place of the literal 0 and using clearer comparator locals. No callers are affected, because the name is local to each block. A test needs to check that each `kind` still stores the ad in the right holder and that the kind 0 target still receives the same instance.